The listening screen's composable stores the voice state in a local called `ui`, which reads as if it held UI elements rather than state. Related screens have similar vague or misleading local names. Rename these locals so each name says what the value is. This is a readability cleanup only, and the screen must look and behave exactly as it does now.

In ListeningScreen, `voice.state` goes into a local named `ui`. The function's parameter is already `voice: VoiceUi`, so `ui.secondTry`, `ui.heard` and `ui.onPhone` are easy to misread as members of the UI holder instead of the state snapshot. I'll rename the local to `state` so the reads say what they are. Nothing else in the function changes. The heading still picks between voice_again and voice_listening based on `secondTry`. The transcript still falls back to speak_now when `heard` is empty. The hint still shows only when `onPhone` is non-null. `BackHandler` still calls `voice.onMic`.

I'm keeping this to a rename and not restructuring, for example by destructuring the state. The smallest edit keeps the comments and behaviour exactly as they are. The same cleanup goes into sibling screens: `replyIcon` becomes `copyIcon` because it draws ic_copy, `purpose`/`removeAria` become `firstLine`/`deleteLabel`, and `c` becomes `colors`. Because the rename is local, the compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing. If a screenshot or semantics test exists for ListeningScreen, it should confirm the heading, the transcript fallback and the hint are unchanged.